The virus scan result list tells its three kinds of entries (privacy risk, network risk, security) apart by the bare numbers 0, 1 and 2. These numbers appear in the adapter's view-holder creation and in the logic that posts removal events. A comment had to explain what each number means. Readers can't tell what a case stands for without cross-checking, and the adapter can drift out of step with the model. The adapter should refer to these entry kinds by name, with no change in behaviour.

Today, onCreateViewHolder in VirusResultAdapter switches on the literal view types 0, 1 and 2 and inflates the privacy-risk, network-risk or security layout. updateDataRangeRemoved walks virusUiModels and skips type 2. For type 0 it posts a PRIVACY_ACTION event, and for type 1 a NETWORK_ACTION event, each with Pair(1, ""). The meaning of those numbers is spelled out in a comment. I want named int constants on VirusUiModel (PRIVACY_RISK, NETWORK_RISK, SECURITY) so the model that carries the type also defines its values. They have to be compile-time constants to work as switch case labels. An enum would be cleaner in principle, but getVirusType and getItemViewType deal in ints, and RecyclerView view types are ints, so constants keep the change small. Once the names are in place, the explanatory comment in updateDataRangeRemoved is redundant and can go.

The values must stay 0, 1 and 2. Anything that builds VirusUiModel with literal numbers elsewhere probably still works, but I should look for those spots and move them to the names too. The same cleanup applies to the tool chest list. Its LinearItemDecoration is built with a bare 1 for orientation, so that call should pass LinearLayoutManager.VERTICAL, and the decoration's doc comment can drop the "(orientation 1)" note. A test should pin that each type still maps to its matching view holder, that an unknown type still throws IllegalArgumentException, and that removal still posts exactly one event per privacy or network item and none for security items.